Importing a semantic-relations file fails when it has a blank line or a line without the ";" separator. Tab-separated input with exactly four fields and an empty third field fails too. Such lines should be skipped, or should get frequency 1, so one imperfect line does not abort the whole import.

In the semantic-relations loop, each line is split on ";". Then sr[0] and sr[1] are passed to DatabaseFunc.code without a check on the split length. A blank line or a line with no separator gives an array of one element, so reading sr[1] throws an index-out-of-bounds exception and the import stops. The fix is to skip any line whose split has fewer than two elements. I skip it rather than raise a user message, because a trailing blank line is common and harmless. The tab-separated branch has the same kind of problem. It is guarded by arr.length >= 4, but when arr[3] is blank it reads arr[4]. With exactly four fields, that index does not exist. Checking arr.length == 4 first, so freq defaults to 1, follows the documented fallback, and I update the comment to say so. For a test, I run the SR import on a file with a blank line and a separator-less line among valid ones. It should check that only the two valid relations land in the net table.